In the DataBinderMapperImpl lookup methods, local variables are named tmpVal, which says nothing about what they hold, and convertBrIdToString has a pointless temporary. Give them clearer names or drop them so the code reads plainly. Behaviour must stay exactly the same, including returning 0 for an unknown layout tag.

The layout-id lookup returns 0 for a null tag. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys, and if that is null it returns 0 rather than unboxing. The value is a layout id, so I'm renaming tmpVal to layoutId. The comment above it names the variable, so it changes along with it, or it would point at something that no longer exists. The null check stays as it is. Dropping it to return the lookup directly would unbox null and throw NullPointerException for unknown tags, and the comment is there to warn against exactly that.

convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in a local and returns it right away. Returning the lookup directly is equivalent: a String needs no unboxing, so a missing key still gives null. This is a pure rename and cleanup. Tests should confirm that an unknown or null tag still yields 0, a known tag yields its id, and an unknown BR id yields null.